CombinedPredicate does not compile. Its test method calls static helpers on IOPredicate with unclear names, and those helpers do not exist on the library interface. The predicate should behave as a plain "or" when mode is 0 and as "and" otherwise, built only on the real Commons IO API.

Right now test picks a branch from mode. Mode 0 calls IOPredicate.OooOo0o(first, second, obj), and every other mode calls IOPredicate.OooOOO with the same arguments. Those names aren't members of org.apache.commons.io.function.IOPredicate, so the class won't build against the real library. The comment says mode 0 delegates to OooOo0o and the rest to OooOOO. So I'll compose with first.or(second) and first.and(second), then call test(obj) on the result. That keeps the short-circuit order the library's defaults give. I'll name them in the comment too.

IOPredicate.test declares IOException. The composed predicate's test throws it as well, so the override has to declare throws java.io.IOException. Otherwise it won't compile. ComposedIoFunction probably needs the same treatment with compose and andThen. A test should check each mode against a predicate that returns true and one that returns false. It should also check that an IOException from either predicate reaches the caller.